Tidy up the train list item view's code: the seat class type is spelled out by its full package name in several places and a local array has a misspelled name, which makes the code hard to read. The goal is clearer code with identical behaviour.

Right now `loadedDetails` and the loop that rebuilds `classLinearLayout` refer to `com.lorvotix.railway.api.model.rail.train.SeatsClass` by its full name. The array from `train.getClasses()` is held in a local called `_clasess`, which is misspelled and has an odd underscore. The fix is to import `SeatsClass` once and use the short name everywhere, and to rename the local to `classes`. Before adding the import, I need to check that no other `SeatsClass` is already imported or declared in this file. A clash like that would probably explain why the full name was used, and the short name would then bind to the wrong type.

The signature of `loadedDetails` keeps the same type, so the `@Override` against the presenter's view interface should still hold. I could switch to an enhanced for loop, but I'm keeping the indexed one because `i` is passed to `ClassLinearLayout` as its position. Nothing should change at runtime, so a clean compile is the main check. An existing test that the class rows still render in order would also confirm nothing shifted. Alongside this, the view binders for the recommendation holders drop their explicit casts and the imports they no longer need. This is probably the same kind of noise cleanup.